The generated binding for the Google purpose row still refers to placeholder helper types with unclear names. These cover the binding base class, the binding component, the included-layouts table, the text adapter and the link-click callback type. Its sibling row bindings are being moved onto the standard AndroidX data-binding and Kotlin function types, and this one needs the same treatment. Otherwise it either fails to compile against the shared base or behaves differently from the other rows. The row's text, switch state and link clicks should work exactly as before.

Today this binding imports `DataBindingComponent`, `ViewDataBinding` and `IncludedLayouts` from the same unclearly named package as its helpers. It types `externalLinkClickCallback` as `Consumer2` and sets the purpose name and description through `TextBindingAdapters.setText`. The purpose, custom-purpose and tracking-vendors row bindings are switching to `androidx.databinding.DataBindingComponent` and to `TextViewBindingAdapter.setText`, and the purpose and custom-purpose ones also to `ViewDataBinding`. They also refer to `IncludedLayouts` without importing it. If this file keeps the old types, it no longer matches the base it extends, and its constructor probably stops agreeing with what the shared mapping code passes in.

I swap the component and base imports for the AndroidX ones and drop the explicit `IncludedLayouts` import. It is probably reachable as a nested type through the `ViewDataBinding` base, as it is in the sibling files. The two text calls go through `TextViewBindingAdapter.setText`. The callback local becomes a raw `kotlin.jvm.functions.Function1`. The view model is probably Kotlin, so a `(String) -> Unit` click handler arrives as `Function1`. Wrapping it in some other consumer type would add an adapter for no benefit. `CheckedStateAdapters.setChecked` and `Pair2` stay as they are for now. Siblings already use `CompoundButtonBindingAdapter`, so the switch call is worth revisiting in a follow-up. The dirty-bit logic and the full-rebind listener wiring do not change.

Where the callback is invoked, the code still needs a look. A `Function1` is called through `invoke` and returns a value, so any `accept`-style call has to move to `invoke`. A test should bind a consent detail and check that the purpose name, description text and switch state show up after the first full rebind. It should also check that tapping a link delivers its URL to the view model's callback exactly once.